The self-help part of the claims test suite leaves the Update My Details flows untested. Changes of e-mail, mobile number, nominee, date of birth and PAN, and a member's own number, have no coverage. The date-of-birth flow needs a proof document photographed on the device, and the server has to record a service request for each change. These journeys should be covered end to end so that regressions in policy services get caught.

ClaimsTestSupport already gives the claims tests login, navigation, file and upload-service helpers. UpdateAddressTest opens the details screen on its own: it logs in, picks "Update My\nDetails" from the POLICY_SERVICES card, then waits for SelfUpdateDetailsFragment. The new UpdateDetailsTest needs that same entry point in almost every test. So I'm moving it into a protected static openUpdateDetails(mobile) on the base class and having openAddressChange call it, rather than copying the three steps again. The change tests also each check the one service request the stub server holds, so onlyCase() waits until self_help_cases has exactly one entry and returns it. That way no test reads the collection before the request lands.

The date-of-birth and PAN proofs are picked through "Choose from Storage". The app probably decodes them as images, so I need a real JPEG rather than arbitrary bytes. devicePhoto(name) draws a small solid-colour bitmap and compresses it as JPEG into the app's cache dir, then returns the file. The new tests should pin down casetype, the caseID that appears in the confirmation or endorsement text, and the request details such as newRelation. The hard-copy test in SelfHelpDownloadsTest checks case id and TAT in its own way, without these helpers.